The pay dialog's view setup, and the same code in several other SDK dialogs, puts an explicit cast on every view lookup, such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, and they make the binding code noisier than it needs to be. I'd like the lookups in the pay dialog, and in the sibling dialogs that follow the same pattern, to read cleanly without the casts. Behaviour must stay exactly as it is: the same views bound to the same fields, and the same listeners and visibility set up afterwards.

In `initView`, the pay dialog binds sixteen fields. Each one is a call to `view.findViewById(RUtils.addRInfo("id", "sylevo_..."))` wrapped in a cast to the field's declared type. The fields are `LinearLayout` containers (`ll_notify`, `ll_saoma`, `ll_pay_select`, `ll_pay_select_content`, `ll_roleinfo`, `ll_price`), `TextView`s (`tv_notify_paomadeng`, `tv_saoma`, `tv_service_name`, `tv_game_name`, `tv_price`, `tv_game_hint`, `tv_price_discount`) and `ImageView`s (`iv_pay_notify`, `iv_saoma`, `iv_close_dia`). The casts only restate the field type. Because `findViewById` is generic, the target type of the assignment is enough for the compiler to infer the return type, so every cast here is redundant noise.

I'm dropping the cast on each of these lookup lines and leaving everything else as it is. I'm not moving to view binding or to a helper that wraps `RUtils.addRInfo`. Either would mean a much larger edit across an SDK whose ids are resolved at runtime by name, and that goes well beyond removing the warnings. One cast looks similar but stays: the `(AnimationDrawable)` on `getResources().getDrawable(...)` for `mFrameAnim`. `getDrawable` is not generic and returns a plain `Drawable`, so that cast is still needed.

On edge cases, runtime behaviour shouldn't change. With the cast, a layout whose id points at the wrong widget type fails with a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure happens at the same point. A missing id still gives null. The existing null guard on `ll_notify` before `setVisibility(View.INVISIBLE)` stays, and so do the unguarded `setOnClickListener(this)` calls on `iv_close_dia` and `tv_service_name`. Inference only works because every call sits in an assignment to a typed field or local. If any lookup elsewhere is used directly as a receiver or as a method argument, it would infer `View` and stop compiling, so I'll check each spot I touch for that. The build also needs a compile SDK or support library that declares the generic `findViewById`. I believe it does, but I'll confirm that in the build configuration before relying on it.

The same pattern runs through the other dialogs, so I'll apply the same cleanup to each for consistency. `PayDialogZFB` uses `root` instead of `view`. `SetPsdDialog` includes custom types such as `CustomEditText` and a `Button`. `GetGiftCodeDialog` and `ContactCustomerServicesDialog` each declare a local `TextView tv_top_title`, which keeps its explicit declared type so inference still resolves. `GiftBagDialog` uses `RadioGroup` and `RadioButton`. In `GiftBagDialog`, the order of setting the checked-change listener and the later check call matters, and the comment there says so. I'm only removing casts, not reordering anything, so that sequence stays as it is.

Other files in the SDK probably have the same pattern in activities and views beyond these dialogs. I'll search for casted `findViewById` calls so the cleanup is complete rather than partial, and so lint stops reporting the redundant casts.

There is no new logic to unit test. What matters is that the project compiles and that each dialog still inflates and binds correctly. A smoke test should open the pay dialog and confirm that the close button dismisses it. It should also check that the service-name click still fires and that the price and game fields get filled in. A similar open-and-close check on each touched dialog would confirm that no binding silently changed type or id.